This callback class still talks to zip handling, logging, JSON parsing, Rx scheduling and several listener interfaces through short, unclear names like `on.a_2`, `vn.f_2`, `Log.f`, `Gson().f`, `aj.a_2.b`, `th.b_2` and `mi.a_2`. Nobody can tell from reading it what each call does, and sibling classes are being moved onto the real library APIs (zip4j, Gson, RxJava, Volley). This class should use those same readable APIs, so the subtitle unzip paths, the episode refresh and the quality-list parsing can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today this class serves many callbacks. Its two subtitle-download branches build an `on.a_2` from "subs.zip" and look up an `f_2` header with `b(...)` using the external files dir plus "/subs.zip". If that header is non-null, they call `i(header)`. Otherwise they reopen the archive at that same path and iterate `d()` with a format-specific consumer, matching "vtt", "ass" or "srt", or they show the cannot_load_subs toast. The episode refresh chains `g(aj.a_2.b).e(ji.a_2.a()).c(...)`. The quality parser in `c(Object)` goes through `Gson().f(JsonObject.class, str)`, then `B`, `r`, `o` and `u` to reach each "url". None of these names says what it does, so even small edits here are guesswork.

The sibling classes are already being switched. One now imports zip4j's `ZipFile` and `FileHeader` and calls `getFileHeader`, `removeFile` and `getFileHeaders`. That same one also uses RxJava's `Action`, `Schedulers` and `AndroidSchedulers`. `UnzipConsumer` now casts to `FileHeader` and calls `extractFile(getFileName(), ...)`. That fixes the mapping for this file. `on.a_2` becomes `net.lingala.zip4j.ZipFile`, `f_2` becomes `FileHeader`, `b`, `i` and `d` become `getFileHeader`, `removeFile` and `getFileHeaders`, and `Log.f` becomes `Log.d`, as in the siblings. I'll write `ZipFile` fully qualified, which matches the sibling `r_2`.

For the interfaces, `c7.l_2.b_2` is the one whose single method is `c(Object)` taking a response string. That is Volley's `Response.Listener`, so the method becomes `onResponse`. `th.b_2` and `mi.a_2` are probably RxJava's `Consumer` and `Action`, going by how the siblings map. I still need to check that this class's existing method names line up with those interfaces. `Action` wants `run()`, and `Consumer` wants `accept`, so whatever method currently serves `th.b_2` may need renaming too. The other interfaces (`p_2.a_2`, `SynchronizationGuard.CriticalSection`, `ListenerSet.Event`, `DialogMaker.NegativeClickListener`, `ce.b_2.b_3`, `qg.d_2.a_2`) stay as they are.

For the Rx chain, `g` and `e` read as `subscribeOn` and `observeOn`, and `c` as `subscribe`. `ji.a_2.a()` is most plausibly `AndroidSchedulers.mainThread()`. `aj.a_2.b` I take to be `Schedulers.computation()`. That pick needs confirming, because choosing io instead would quietly change which thread pool the request runs on. The token is still read when `b()` runs.

The Gson edge case is the one I could get wrong by copying blindly. `f` took the class first and the string second, while `fromJson` takes the string first and the class second. So the argument order has to flip. Then `B` becomes `get`, `r` becomes `getAsJsonObject`, `o` becomes `getAsJsonArray` and `u` becomes `getAsString`. A missing "qualities", "auto" or "url" still throws instead of reaching onError, as the comment says. I'm not fixing that here. This is a naming change only, and the comments that mention `zipFile.i` need to say `removeFile` so they stay accurate. The header-non-null branch still only removes and extracts nothing, and the path is still rebuilt in every branch.

A test should cover a few things. A stubbed `onResponse` fed a JSON string with qualities.auto holding two url entries should produce two "Normal" options with those urls, and input missing "auto" should still throw. The subtitle branches should pick the vtt, ass and srt consumers by exact type, and an empty or null type should produce the toast. Finally, a mismatched id and argument pair should still surface as a ClassCastException when the callback fires.